The dialog activity's field names are confusing: the one shared handler that every worker thread posts to is called as if it only handled a countdown, and the update-download state fields carry cryptic suffixes. Rename them to say what they hold so the worker classes read clearly.

Right now every background runnable in this activity posts results through `activity.handlerCountDown_am`. Despite the name, it is one `UpdateHandler` that takes all message codes: network errors, timeouts, empty data, submit results and the clock tick. The "CountDown_am" part suggests a narrow countdown role it does not have. The download code has the same problem with `lenApkTotal`, `lenApkDownloaded`, `isUpdateDialogExit` and `count_re`. I'll rename these to `handler`, `expectedLength`, `initialLength`, `exitRequested` and `attemptCount`.

This is only a rename. In this submit runnable, each branch keeps its `what`/`arg1`/`obj` values and now calls `activity.handler.sendMessage`. Because the fields are package-private and used directly from sibling classes, every runnable, the image loader and the clock runnable must change at the same time. Other users in the project still need a search. Nothing about behavior changes, so the check is that the project compiles and the same message codes still arrive at `UpdateHandler`.